The Robolectric UI tests, including the start and sign-in tests, can be affected by whatever the previous test left running. That makes results depend on test order. Every test should start from a quiet state so the suite passes the same way whatever order it runs in.

Right now StartSignInTest builds real activities such as SplashActivity through Robolectric.buildActivity(...).setup() and drives them with Looper and Duration, but nothing settles leftover work between tests. Whatever a test leaves behind probably survives into the next test in the same class or run and breaks it there. Pending main-looper messages, delayed callbacks and background work started by the app are the likely candidates. The same gap exists in the other UI test classes: StartTest, SignupTest, PasswordResetTest, the chat tests and the planner tests.

I want one shared JUnit rule that each class declares with @get:Rule, rather than copying @Before and @After cleanup into every class. Several classes already use @Before and @After for ChatStand.point and restore, and a rule wraps those methods without clashing with them. Because the rule wraps the per-class setup and teardown, I still need to check that ChatStand.restore works with the rule's cleanup running outside it. The real check is that the suite gives the same results in any order.